Every screen that loads artwork or streams tracks hardcodes its own full server address. The addresses differ from screen to screen, so the genre or category song list can point at a different host than the artist, album and "more" screens. Moving the app to another server, or to a test server, means editing many classes and risking one being missed. All screens, this song list included, should build their image and track URLs from one shared, configurable server base URL. The genre header image should show the default album art while it loads.

In `SongActionListener`, the genre header image and each track's stream URL are built by joining a hardcoded literal base with a relative path: `photoPath` for the header and `getTrackPath()` for tracks. The track URL is built twice, once in each branch of the `stringRegistry.contains` check that creates a `Song2`. The placeholder is set through a method named `a(...)` on the `RequestCreator`. That name is unclear, and the rest of the app is being moved to Picasso's `placeholder(...)`. The other fragments and adapters each use their own literal host, which is how the addresses drifted apart.

I will read the base from the `server_url` string resource through `MyApplication.appContext` in both places: the header load and both `Song2` branches. Calling `requireContext().getString` inside the fragment would also work. I am using `MyApplication.appContext` because the adapters getting the same treatment (`ArtistAdapter`, `AlbumAdapter`, `MoreAdapter`, `AlbumSongAdapter`) use it, and one pattern is easier to find with a search. Two things need checking. First, `appContext` must be set in the application's startup before any fragment runs; otherwise this fails with a null dereference. Second, the relative paths are appended directly, so the resource probably needs a trailing slash to match how the old literals were joined. The `ServiceLocator` import also moves to `app.network`, the same as in `AlbumSongFragment`. I still need to confirm that class exists there with the same API the fragment calls.

Both `Song2` branches must change together, or favorited and non-favorited songs will stream from different hosts. A test should check three things. The header image request and each track URL equal the `server_url` resource value followed by the relative path, for tracks in both the favorited and non-favorited branch. The header request sets `bg_default_album_art` as its placeholder.